PageAdapter extends an unclear base class, f4.b_2, and overrides a method named e, so it is hard to tell that it is a ViewPager2 fragment adapter. It should extend the AndroidX fragment-state adapter by its real name and override the real fragment-creation method, with behaviour unchanged.

PageAdapter takes a FragmentManager, a Lifecycle and a list of Page objects, and passes the manager and lifecycle to its parent, f4.b_2. Its final override e(position) returns pages[position].createFragment(fragmentManager). What f4.b_2 is and what e means cannot be read from the code. The constructor arguments and the "position" override fit FragmentStateAdapter's constructor and its createFragment(position). Nearby code is moving the same way, with Gson and Retrofit annotations and Material dialog builders now called by their real names. So I plan to import androidx.viewpager2.adapter.FragmentStateAdapter, extend it with the same two arguments, and rename the override to createFragment while keeping it final.

The body, the bounds rule (0 until pages.size, otherwise the list lookup throws) and the fresh fragment on each call all stay as they are. Any other overrides in the class that still use short unclear names probably need the same check against the real FragmentStateAdapter API, such as getItemCount. Subclasses and call sites still need a look, to be sure none call e directly. A test should check that createFragment returns the fragment built by the matching Page, and that an index out of range throws.